The WebLogic model beans' common base class is a plain serializable object, so the EM SDK framework cannot manage them the way it manages its own model objects. Page code that asks a bean whether background collection is still running, tells it to pick up late results, or has it drop references to other beans cannot count on every bean answering. I want every model bean to be a proper EM SDK model object, with safe default answers for these lifecycle questions.

Today BaseModelBean implements Serializable directly and has only an empty initializeData and a reset that clears _modelContext when one exists. Neither is tied to any framework contract. I plan to have it extend EMObject, so the beans fit the EM SDK model lifecycle, and to mark initializeData and reset as overrides. Because EMObject probably keeps state of its own that reset should clear, reset should call super.reset() before clearing the model context. I still need to check that EMObject is Serializable and provides both methods with matching signatures. If it is, the explicit Serializable import can go and serialVersionUID can stay as it is.

I also want three lifecycle hooks with neutral defaults: isHavingUncompletedInitializations returns false, and refreshUncompletedInitializations and cleanupState do nothing. That way synchronous beans need no code, and only beans that collect in the background override them. I considered putting these hooks in a separate interface, but then callers would have to check the type of each bean, so I am keeping the defaults on the base class. Subclasses that already define methods with these names need a look for signature clashes. A test should check that a plain bean reports no pending initializations and tolerates the no-op calls. It should also check that reset still empties the model context and that a null context causes no failure.